The repository's payment listing returns raw persistence entities. Callers then have to deal with database rows instead of the business accrual model that the rest of the interface already uses. Payments should come back as domain accrual models, so consumers stay independent of storage details.

Right now `TaldaZaRepository.getPayments()` returns `List<PaymentEntity>`. That is one place in this interface where a persistence type leaks out alongside `AccrualModel` and `Account`. Anything listing payments probably has to know the entity shape and map it itself. I want the method to return `List<AccrualModel>` so the repository boundary speaks in business types. Once nothing else here references `PaymentEntity`, its import can go. The accrual payment entity imports (Ens, Fns, Zhku and the base one) stay, because other members still use them.

The implementation now has to do the mapping. Each stored payment needs to become the right `AccrualModel`, probably by looking at which accrual payment variant it belongs to. Every caller of `getPayments()` needs a look as well, since each will now receive models instead of entities. A test should check that an empty store gives an empty list. It should also check that stored payments of each kind map to models with matching fields.